The file-picker and software-picker upload lists each hard-code their own copy of the upload limits: at most three selected files, each no larger than 10 GB. The limits should be defined once, so both lists always enforce the same rule and changing it is easy.

Today FileUploadListAdapter rejects a selection when getFileSelectCount() is already at least 3, or when the file's size is above 10L * 1024 * 1024 * 1024, and then shows the file_upload_limit_hint toast. SoftwareListAdapter repeats the same numbers in three branches, written the other way round as "count < 3 and size <= 10 GB". With that many copies, one can drift from the others. I plan to put FileCountLimit and FileSizeLimit on FileUploadActivity, since it is probably the screen that owns the upload flow, and have every adapter read them there. That is better than adding a constant in each adapter, which would still leave separate copies.

FileSizeLimit has to be a Long, because the byte count does not fit in an Int. The boundaries must stay the same. Selecting a fourth file is still refused. A file of exactly the limit is still accepted, because the check is strictly greater-than here and less-than-or-equal in the software list. The "3" and "10G" in the comments, and probably the hint string, still need a look so they match the constants. A test should cover the fourth pick being refused, a file at the limit being accepted, and a file one byte over it being refused.